When a tabbed panel has too many tabs or labels that are too long, the tab strip runs past the panel's right edge and the last tabs can't be seen or clicked. Every tab should fit inside the panel's width, even if that means cutting off long labels.

Right now getTabWidth gives each tab the full width of its label plus 2 * TAB_XPAD. The painting loop adds those widths up along x. Nothing compares that total with the panel, so the tabs at the end get drawn off screen. My fix is to cap each tab at an equal share of the panel, getSize().width / m_labels.size(). Short labels still get their natural width, and only wide tabs shrink. Because the painting loop gets its widths from getTabWidth, the drawing follows the cap. I think the hit-testing that works out which tab was clicked also uses it, but I still need to check that so clicks line up with what is drawn.

Once a tab can be narrower than its label, drawString would spill the text into the next tab. So I draw each label through g.create(x, 0, w, h), which clips the text to its own tab, and I dispose that Graphics when done. I'm not adding an ellipsis, to keep it simple. There are two edge cases. With zero labels the division would fail, so I need to check whether the loop ever calls getTabWidth when there are no labels. With a zero-size panel, before layout, the tabs get a width of 0. For tests, I'd cover narrow tabs keeping their natural width, and tabs wider than the panel width divided by the tab count being capped at that share.